Favorites and history entries are supposed to always point at a real word, but the database doesn't enforce this. A favorite or history row can be saved with an ID that matches no word. A word can also be removed while favorites or history still refer to it. The database should reject such orphaned rows so the lists can't drift out of step with the word table. Clearing all tables has to keep working on every supported Android version once this is enforced.

The `favorite` table is created with `FID` as its text primary key, and `history` with `HID` as its primary key. Neither table has any foreign-key clause. In `Favorite` and `History`, the `@ForeignKey` annotation sits on the `FID` and `HID` fields. Room only reads foreign keys from the `foreignKeys` attribute of `@Entity`, so the field-level annotation has no effect. That is why both CREATE TABLE statements lack a reference to `Word(WID)`. The intent is in the source, but SQLite never sees it.

The fix on the entity side is to move each `@ForeignKey` into `@Entity(tableName = ..., foreignKeys = ...)`, with `parentColumns = "WID"` and the child column set to `FID` or `HID`. Once that is done, `AppDatabase_Impl` has to reflect it in three places. First, both `createAllTables` statements gain `FOREIGN KEY(...) REFERENCES Word(WID) ON UPDATE NO ACTION ON DELETE NO ACTION`. Second, `onOpen` runs `PRAGMA foreign_keys = ON`, because SQLite ignores declared constraints unless that pragma is set on the connection. Third, `clearAllTables` needs care. I keep the default NO ACTION for update and delete rather than CASCADE. The task is to stop orphans from appearing, not to silently drop a user's favorites when a word goes away. CASCADE would be a product decision I'd rather not make here.

`clearAllTables` is the subtle part. It deletes from `Word` before `favorite` and `history`. With immediate enforcement, the first DELETE would fail while child rows still exist. On API 21 (LOLLIPOP) and newer, I set `PRAGMA defer_foreign_keys = TRUE` inside the transaction. That moves the check to commit time, when every table is already empty. Below LOLLIPOP, I can't rely on that pragma being available. Instead I turn `foreign_keys` off before `beginTransaction` and back on in the `finally` block after `endTransaction`. The order matters there: `foreign_keys` cannot be changed inside a transaction, so it must sit outside `beginTransaction` and `endTransaction`. The rest of the method stays as it is: the WAL checkpoint, and VACUUM when no transaction is open.

There are several edge cases. Any insert into `favorite` or `history` whose ID has no matching `Word` row will now throw. Callers that insert a favorite before its word, or that use IDs not in `Word`, will start failing, so those call sites still need a look. Deleting a `Word` that is still favorited or in history will also throw. Code that removes words probably has to clear the dependent rows first.

Existing installs are the bigger concern. Table creation uses `CREATE TABLE IF NOT EXISTS`, so devices that already have these tables keep the old, unconstrained schema. Room's identity hash will probably change with the new schema. The database version and migration path need a look, so that upgrades neither crash nor quietly skip the constraint. Any orphaned rows already on those devices would block a migration that rebuilds the tables with the constraint.

Tests should pin down four behaviours:
- Inserting a `Favorite` or `History` with an unknown ID fails.
- Inserting one whose ID exists in `Word` succeeds.
- Deleting a referenced `Word` fails.
- `clearAllTables` succeeds with linked rows present, leaves every table empty, and leaves foreign keys enforced afterwards. Ideally this last test runs on both sides of the LOLLIPOP check.